When dictating a diary description with the speech button, only the first recording is added correctly. A second recording in the same session drops or garbles its text. Each recording should add its own full text after what is already typed.

The recogniser listener puts each partial result into mIatResults under its sn, rebuilds the whole text from the map, and compares it with speakStr. speakStr is only set when it is null, and the listener lives as long as the activity. So it keeps the first recording's text for the rest of the session. mIatResults is cleared on each new ACTION_DOWN, but speakStr is not. The later branch then probably measures the second recording's text against stale text from the first one, so the new text is cut or mangled.

I could reset speakStr in the ACTION_DOWN handler where the clear happens. But it is simpler to keep the logic in the listener: if the map is empty just before the put, this is the first result of a recording. On that first result I set speakStr again and append the whole buffer. Later results in the same recording still append only the part after speakStr. A result whose parse failed has a null sn, but it still counts as first if the map was empty.

A test should hold the button twice: first with partial results "Hi " then "there. ", then with one result "Hi there. Bye.". It should check that the saved description is "Hi there. Hi there. Bye.".